Every column on the home page and in the channel pages opens as the same generic info-flow list, unless its col_extra is a web address. The column type the server sends in col_type is ignored. So columns set up as forum, dynamic (pai), topic, activity, home/main, channel or follow columns all show the generic feed and lose their own layouts and behaviour, such as the follow column's red-dot handling. Each column should open the page that matches its col_type. Web-address columns should still open as web pages, and unknown types should still fall back to the info flow.

Right now `ColumnFragmentFactory.create` takes a `colType` and does nothing with it. If `colExtra` starts with "http://" or "https://", it returns a `SystemWebViewFragment` tab. In every other case it returns `HomeInfoFlowFragment.newInstance(colId, fragmentType, isInChannel, authEntity)`. That is why every non-web column looks the same no matter how it is configured. The class comment also describes only these two branches. The fix belongs in this factory, because it is the single place that maps column data to a fragment.

I'll switch on `colType` after the web-address check. The order matters: a column whose `colExtra` is a URL should still open the web view even when it also has a type. The types I map are 2 forum, 3 pai, 4 topic, 5 activity, 6 main, 13 channel and 14 follow. Each gets its own fragment from the `fragment.home` package, and the `default` branch keeps `HomeInfoFlowFragment`, so unknown or new server types behave as they do today. I'll add named int constants for these values instead of bare numbers. Other code, such as the channel adapter or the red-dot logic for the follow column, can then use the same names. I'll also rewrite the class comment to list the mapping and to note that type 13 appears only when channels are on (ValueUtils).

A table or map of suppliers would also work. A switch is simpler, though, and the fragments do not share one constructor shape. `MultiHomeActivityFragment.newInstance` takes extra arguments. For those I'll pass an empty string, 1 and an empty string as defaults, since a column has no activity-specific data to give. I still need to check what those parameters mean, and confirm that 1 is a sensible default for a tab-hosted list. The other fragments all take the same four arguments as the info flow. I also need to check that each of them extends `BaseColumnFragment` and has a `newInstance` with that signature. Those classes may need small changes so they accept `fragmentType`, `isInChannel` and `authEntity`, and so they pass `fragmentType` on to their requests as the info flow does.

There is a second method, `createFragment`, with the same parameters. It probably either delegates to `create` or repeats its logic. I'll look at it so that both entry points give the same fragment for the same type. `extra` is still unused in `create`, and I'm leaving that as it is.

Tests should pin down the routing. A URL in `colExtra` returns the web view whatever the type is. Each of types 2, 3, 4, 5, 6, 13 and 14 returns its own fragment class. Any other value, for example 0 or 1, returns `HomeInfoFlowFragment`. It is also worth checking that `colId`, `fragmentType` and `isInChannel` reach the created fragment's arguments for at least one of the new types.